When the ticket dialog is recreated, for example after rotation or process death, it loses its ticket type. The type is 0, which matches neither TYPE_ constant, so the dialog shows the wrong state. It should come back in the same mode it was opened in.

Today `type` in TicketActiveFragment is a plain int field. It is set somewhere outside the arguments and never saved. When the framework recreates the DialogFragment, the new instance starts with `type` at 0. That value matches neither TYPE_ constant, so the dialog no longer knows which buttons or image to show. The cause is simply that the value is not carried across recreation. Moving it into the arguments would also work. Saving it in `onSaveInstanceState` and reading it back in `onCreate` is the smaller step. It keeps however callers set `type` today, which probably still needs a look, and leaves their call sites alone.

When I restore it, I pass the current `type` as the default to `getInt`. That way a missing key leaves the field unchanged rather than forcing it to 0. The restore happens in `onCreate`, before the view is built, so anything that reads `type` during view setup sees the restored value. The field comment has to change too, because it currently says a recreated fragment starts with 0. A test should recreate the fragment with each TYPE_ value and check that `type` survives.